Searching with an empty or whitespace-only nickname should not go to the server. Instead, the search screen should show the prompt "输入昵称搜索" and leave the result list empty. Without this, blank queries waste a request and may fill the list with unrelated users.

Today SearchActivity probably takes whatever is in cetSearchContent and fires the nickname search from onRefresh. Nothing stops a query of only spaces, so the backend gets a pointless request and forestList may fill with whatever it returns. I want onRefresh to trim the text first. If the result is blank, it should show a toast and return before any request is made. Checking in onRefresh, not only on a button click, covers every path that starts a search, including pull-to-refresh. I also need to make sure the refresh spinner is stopped on that early return.

The test I'm adding sets the field to two spaces, calls onRefresh and idles the main looper. It then checks that the latest toast reads exactly "输入昵称搜索" and that forestList is still empty. That pins both the message wording and the rule that a blank query fills nothing. It sits beside the existing test that finds "春雨".